The ethnicity (country detection) request flow is typed as Result<*>, so the camera screen's collector can't get a typed response. The flow should carry the ethnicity response type end to end. Errors should be wrapped the same way other network calls wrap them.

Right now EthnicityPostCoroutine takes a FlowCollector<Result<*>>. It emits Result.Loading, then builds the request and emits Result.from(request). The star projection erases the payload type. Meanwhile PostEthnicityCollector in the capture layer should consume Result<EthnicityResponse> and map it to UI state. So the coroutine should declare FlowCollector<Result<EthnicityResponse>>. I could cast downstream instead, but typing the source removes the unchecked step.

I'll swap Result.from for safeApiCall(request), matching PostWebDetectorCall, which already uses safeApiCall. That keeps error wrapping consistent and probably infers the generic type from the request. The translate-text and celebrity coroutines need the same treatment, and their collectors need matching response types. I still need to check that the ethnicity use case's flow builder passes the typed collector through. A test should assert Loading comes first, then Success carrying an EthnicityResponse, and that a failing API call produces an error Result rather than throwing.